In the template property value class, the span markup fields that removePadding strips from diff rows are called `prefix` and `prefix2`. The names do not say which span is the old-inline one and which is the new-inline one. Readers have to check the string literals to tell them apart. I want clear, descriptive field names, with the same behaviour.

Today the class holds three package-private strings: `prefix` holds the editOldInline span opening tag, `prefix2` holds the editNewInline span opening tag, and `suffix` holds the closing span. removePadding replaces each of them with the empty string, so the diff row can be parsed back. The names `prefix` and `prefix2` only make sense once you look at the literals. I'll rename them to `oldInlinePrefix` and `newInlinePrefix` to match the CSS classes they contain. `suffix` stays as it is, since there is only one closing tag.

The values and the order of the replacements stay exactly the same, so the output of removePadding does not change. The fields are package-private, so other classes in the same package, or subclasses in the package, could refer to `prefix` or `prefix2`. I still need to search the project for those references and update them. Any existing test on removePadding should keep passing. One worth having checks that both kinds of span, plus the closing tag, are stripped from a mixed row.